The template editor screen is out of step with the helper classes built around it. Those helpers point at preview, progress and audio-trim views that the layout binding does not have. They also read editor fields and companion flags that are private. Many callbacks are still written inline inside the activity.

After a render, the app opens the share screen with only the output path. The completion screen should open instead, through the ad callback, with the theme id, zip, duration and counts it needs. The editor and its helpers need to build and behave as one piece.

The activity holds several long anonymous blocks. After the interstitial it starts ShareActivity with just a "path" extra. The "watermark removed" and "themes unlocked" ad-close handlers are inline objects, and so are the Retrofit callbacks for the download count and the log-create call. The runnable that calls loadGui and the empty runOnUiThread in the render progress listener are inline too. So is the success branch of the save, which either hides the progress views or opens PreviewActivity_New. Helper classes already exist for most of these pieces. LoadBinaryCallback, FinishLoadRunnable, ProgressRunnable, LoadAdsCloseCallback and a saveVideoPrepare extension are among them. The activity does not use them, and they would not build as written.

They fail for two reasons. First, they name binding members that do not exist: previewLayout.animationView, progressLayout, soundLayout, v.c and v.e, watermarkView, plus a setWatermark companion setter. The real names are previewLayout.lottieView and imageView, progressDialog, audioTrimContainer and includeTextsContainer.root and rvText. Second, they reach into the activity for themes_id, view, download, Zip, shared, framerate, cvPers, isWatermark and is_lock, which are all private. My plan is to point each helper at the real binding ids and make those fields non-private. Then the activity can delegate to the helpers instead of keeping two copies of each behaviour. I could instead rewrite the helpers' inline logic back into the activity. That would leave the helper classes dead, and the richer completion-screen launch in LoadBinaryCallback would never run. Moving the helpers onto the activity's real names is the smaller and truer fix.

Wiring them in changes a few calls. The render success calls saveVideoPrepare, which hides progressDialog.closeButton, sets "Video is Preparing...", pauses the lottie view and calls loadBinary. It replaces AlertDailogTemplateDoneSave, which also took applicationContext. ProgressRunnable writes the percent text and the progressDialog bar. The ad callback gets a LoadBinaryCallback, which passes themes_id, Zip, view, download, the lottie duration and IsMyVideo to the next screen. Some accessors look like Java-style getters and setters from the compiler's view. These are setThemeUnlock, ConfigPath.getPathFromFonts, setTextDelegate, and the TemplateImageAdapter getters plus setAddSingle. I'll call them explicitly, and TemplateImageAdapter does the same for setAddSingle. The findViewById results get nullable casts or !!, which matches how the values are already used with !!.

Some edge cases need care. LoadAdsCloseCallback restarts the player only in onAdsFailToLoad and not in onAdsClose, so swapping it in keeps the old close behaviour. The download dialog's close button should go through the shared confirm handler rather than its own delete-and-restart code. I need to check that onDownloadZipConfirmClick really covers what the inline version did for a cancelled download. The watermark and unlock dialogs move to the renamed click handlers. The seek-bar listener should stop forcing the lottie scale to 0.1f every time the user drags, since it only needs to set progress to i / 300.

A few other things move with this. The music-fade result routes to onSetMusicResult, and the comment should say so. I'm adding a small helper that shows the audio-trim lottie view before saving MyMusic, and a fileName field. readFromFileTextDetail accepts a nullable folder. The companion's isWatermark and is_lock become public so the callbacks can set them. TextPickerAdapter and TemplateImageAdapter need their own binding and setter fixes too.

A test should pin four things. The completion screen must receive the expected extras, including Zip from the renamed field. Closing the watermark ad must hide previewLayout.imageView and set isWatermark. The progress text must read frame over framerate as a percentage, so 15 of 30 shows 50 %. Moving the seek bar to 150 must put the animation at progress 0.5 and leave its scale alone.